ReferralLinkClickListener and similar small listeners and lambdas are hard to read. Their constructor parameters have meaningless names like `i`. Their switches go through redundant local copies. Each case also starts by assigning a `Companion` object to a local that nothing uses. Behaviour should stay exactly the same, but the code should say what it means so it can be reviewed and maintained.

Today the constructor of ReferralLinkClickListener takes `referralLinkDialogFragment` and `i`. In `onClick` it copies `this.id` into a local `i` and switches on that. Each case first assigns `ReferralLinkDialogFragment.Companion` to a local (`companion`, `companion2`, `companion3`) that nothing reads. After that come the real actions: cases 0 and 1 call `dismissAllowingStateLoss`, and the default case goes on to `Utility`, `requireContext` and the logged-in profile. Reading a static companion field has no effect visible here. The locals are only noise.

I'll name the constructor parameters `fragment` and `id` to match the fields, and switch on `this.id` directly. I'll drop the unused companion locals. I'll keep the `referralLinkDialogFragment` local because the default branch uses it. The same cleanup applies across the sibling classes: PaymentMethod actions, MiningStepStateSetter, PiggyBank listeners, HowToDialogLambda and others. Existing comments there, such as the null-step note, stay in place. No test should need to change. The point to pin down is that each case index still triggers the same call.